The binding class for the VIP top section of the "me" screen, which inflates the vp9_me_top_vip layout, has an unclear generic name that says nothing about which layout it belongs to. It should be named after that layout so code that uses it, including the parent VipMeBinding, reads clearly.

Right now VipMeBinding keeps its VIP top include in a field typed VipMeBindingBase3. The constructor casts bindings[12] to that type and registers it with setContainedBinding. The abstract base only inflates and binds R.layout.vp9_me_top_vip and holds titleView plus the VP2MeViewModel vm. Nothing in the name links it to that layout, unlike MeTopBinding next to it. I am renaming it to Vp9MeTopVipBinding, which follows the usual convention of naming a binding after its layout. I considered leaving the old class and adding an alias subclass, but that would keep two names for one type and make the cast confusing.

The class itself has to change: its declaration, its constructor, and every inflate and bind overload, including the generic argument to inflateInternal and the cast in bind. The concrete VipMeBinding6 now extends the new name. In this file only the field type and the cast change. Any other place that still refers to the old name will need a look. Behaviour should stay the same. A build is the main check, plus a test that inflating VipMeBinding still gives a non-null topVipBinding for the VIP layout variant.